Statistics logging is split between two classes, StatLogger and StatLogger2, whose method names do not match (sendServiceLog, sendLog, sendClickLog, sendMusicLog). Callers such as the listen-music result screen have to import both classes and remember which class owns which call. We want one StatLogger entry point with consistent method names that every caller uses. The events themselves must not change: the same action names, extra info and levels as today, including the MUSIC_RADAR page event and the NOWPLAY click recorded when the user opens the now-playing screen.

In this fragment, the view setup records the radar page with StatLogger.sendServiceLog using LogEvent.MUSIC_RADAR, a null extra and level 900. Three separate paths then record a NOWPLAY click through StatLogger2.sendClickLog right before showing NowPlayFragment. The first is the direct TemporaryPlayUtils.playOnlineMusic path. The second is the onClickConnnet callback that calls control.continuePlay(). The third is the plain else branch that also continues play. The problem is simply that two logger classes do overlapping work under different names.

I'm folding everything into StatLogger. Level-based event logging becomes logEventWithLevel, which other callers also get in place of sendLog. Action logging becomes log, which other callers also use with a Music argument in place of sendMusicLog. I could leave StatLogger2 as a thin delegating wrapper, but that keeps the split alive, so each call site gets rewritten. The arguments stay the same so the reported data does not change.

Edge cases to watch:
- The NOWPLAY calls pass a bare null as the second argument. If StatLogger.log ends up with more than one two-argument overload, that null would be ambiguous and fail to compile, so the overload set needs a look.
- The old StatLogger2 import becomes a second identical StatLogger import. Java accepts a duplicate single-type import, but it is worth tidying.

Other call sites across the project need the same renames before StatLogger2 can go. A test should pin down that MUSIC_RADAR is still logged once at level 900 on view creation, and that each of the three play paths logs exactly one NOWPLAY action before the now-playing screen is shown.